Nothing covers the game fetching its remote configuration at startup. A test is needed that starts the game against a stub server and checks that the served config, such as the ad interval, ends up in the stored preferences. This protects the ad pacing setting from silent regressions.

The fetch tests already start a ConfigServer and check what reaches GamePreferences. The install-offer test, for example, asserts that the offer is loaded, that the stored data matches, and that the request carried a "c" parameter. No test covers the config request a normal game start makes, so a broken fetch or parse of the ad interval would go unnoticed. I want a test that starts a ConfigServer on the stub stubs/server/server.json at DEFAULT_PORT, launches the game through GameDriver.start(), and asserts that getAdInterval() returns 5. That value is probably what the stub file sets, which I still need to confirm.

The fetch is asynchronous, so I poll until the server records a "config" request. Each of up to 100 rounds advances the game by 100 ms and sleeps 20 ms of real time. After the request arrives I let the game run another second so the response is stored before the assertion. The game probably needs a landscape tablet-sized screen, so I pin the Robolectric qualifiers with @Config on this test only, which needs one import.